The SO application starts with no cost or error objective calculators, so `_costCalculators` and `_errorCalculators` are null. Anything that picks the default objectives, such as the GA population or tests, has nothing to use. The program should ship built-in sampling-cost and error-ratio objectives that are available from startup.

Today `SOApplication` declares `_costCalculators` and `_errorCalculators` as null. Any code that indexes them with `DEFAULT_COST_CALCULATOR_INDEX` or `DEFAULT_ERROR_CALCULATOR_INDEX` would probably fail with a null pointer unless something fills them first. I have not confirmed whether anything fills them elsewhere. My plan is to initialise each field with a one-element array holding the built-in calculator. For cost that is `SamplingCostCalculator`, which counts samples per event in the Spatial domain and samples per year otherwise. For error it is `ErrorRatioCalculator`. I prefer static initialisers to setting the arrays in `initializeMainFrame`, because the calculators do not depend on a site. Code that runs without the UI, like the tests, then sees them as well.

I still need to check that both default index constants are 0, so the one-element arrays are valid. The tests should pin down the key behaviour. The max-sampling plan should have zero error and a cost of 4 per location per year with quarterly sampling. A plan that drops locations should cost less and have an error ratio above 1. Dropping a single location should give a ratio of exactly 1.